In `RandomDistributions.gamma`, the shape parameter is named `shape` and then copied into a local `k`. After that the body uses both names for the same value. This makes the sampler harder to read. I'd like one consistent name throughout, with no change to behaviour or results.

At present `gamma(double shape)` assigns `shape` to a local `k`. Some of the body uses `k`, but the shape-at-or-below-1 branch still reads `shape`. It does so in the e/(e+k) threshold and in the `1.0 / shape` exponent of the power proposal. The comment above that branch already says k, so the mixed naming is the only thing out of step. The simplest fix is to rename the parameter itself to `k` and drop the alias. The other choice is to rename every `k` to `shape`, but that would touch more of the body and would drift away from the comment and the usual notation for this sampler.

Since `k` and `shape` always held the same value, this is a pure rename. The public signature keeps the same type and arity, so callers are unaffected. I'll check that no remaining line refers to `shape`, so the method still compiles. A test should confirm that, under bail-out and for shapes above and below 1, results are the same as before.